On the start menu, pressing a button makes no sound: the click-sound hook exists but does nothing. Menu buttons should give the same audible click feedback as the rest of the game, and stay silent when the player has muted the game, so the menu feels responsive and respects the mute setting.

Right now playClickSound in StartMenuActivity is an empty method, so every call site that expects a click produces nothing. The activity already holds a MediaPlayer for background music, but that player is for a long-running track and is released in the teardown method. Reusing it for short clicks would interrupt the music, so I'd rather have a separate short-sound player. The lib package already has an AudioUtil2 helper that exposes playClickSound and release, so I create one in onCreate, before playBackgroundMusic, and keep it in a field.

The mute check belongs in the activity: I guard the call with CommonUtil.isMute, the same static flag the game uses elsewhere, probably. The helper must be released where mediaPlayer is released so its resources don't leak after the activity goes away. Because it is created unconditionally in onCreate, the release call needs no null check. I should check whether AudioUtil2's constructor is safe under Robolectric's shadow media player. A test should launch the activity, click a menu button, and confirm that it plays when unmuted and stays silent when muted.